The login-accounts callback hands callers a read-only List<RegisterEntity>, but the screens that show saved accounts need to edit that list, for example to drop or reorder entries. They can't do so without copying it first. Callers should receive a list they own and can change.

Right now loadLoginAccounts reads every RegisterEntity from registerEntityDao.getAlls() on the IO dispatcher. It sets isCurrent on each one by comparing userId with MmkvApply.userId, then passes the list to the callback on Main typed as List. LoginViewModel.getLoginAccounts forwards that same List type. A consumer that wants to delete or rearrange accounts in an adapter has to copy the list itself or cast it. The cast only works if the DAO happens to return a mutable implementation, and I don't want to depend on that.

I'll change the callback type to MutableList and pass loadData.toMutableList(). The copy gives each caller its own list, so edits can't reach whatever the DAO returned. The per-item isCurrent flags are set before the copy, so they carry over, and an empty result gives an empty mutable list. LoginViewModel's signature should match so its callers also see MutableList, and every lambda passed to getLoginAccounts probably needs a look. A test should check that the delivered list is mutable, still holds the same entries, and still marks exactly the matching user as current.